Playback of downloaded songs through the local media server is broken. The player gets garbled audio and a response it cannot parse, because the file's bytes are altered in transit and the status line runs straight into the body. The song file should reach the player byte for byte, after a properly terminated HTTP header.

Right now `MediaPlayerServer` opens the song with a `BufferedReader` over a `FileReader`. That decodes the audio file as text in the platform charset, so any byte sequence that is not valid text gets replaced or merged before it is written to the socket. MP3 data is full of such bytes. It also writes "HTTP/1.1 200 OK" with no CRLF at all. The header is never ended by a blank line, so the client sees the body glued to the status line. I switch to a `BufferedInputStream` over a `FileInputStream` so the bytes pass through unchanged. I end the status line with "\r\n\r\n" so the body starts cleanly. Converting chars back to bytes would not help, because the decoding step has already lost information.

The read loop, driven by `readed != -1`, probably uses a `char[]` buffer today. It needs a look so that it reads into a `byte[]` and writes exactly `readed` bytes each pass. With no Content-Length, the client has to read until the socket closes, so the stream must still be closed at the end. A test should serve a file that contains bytes 0x80 to 0xFF. It should check that the response starts with the status line followed by a blank line, and that the body equals the file byte for byte.